The enums in app.config3, Tool and its siblings such as AudioLyricsType, ImageType, GenerationDataStatus, FrontendFinishReason and ContentFileSubType, depend on things outside the package. They use a companion class from another package, a per-enum serializer provider, a lazy helper reached through androidx's ColorScheme, and a serialization annotation with an unclear name, iu.g_2. Each enum should be self-contained and use the standard kotlinx.serialization and kotlin lazy APIs, so the code reads plainly and no longer relies on an unrelated UI class.

Today Tool declares its Companion field as Tool$Companion, imported from com.obvator.gigaapp.data.gigaadmin.models. Its descriptor is built by ColorScheme.createLazy with PUBLICATION mode and ToolSerializerProvider.INSTANCE. The class annotation is iu.g_2(with = ToolSerializer.class). Going through a Compose color class to get a Lazy is confusing. The companion and the provider also pull in types from elsewhere for what is a trivial job: return the held serializer. I'll annotate with kotlinx.serialization.Serializable(with = ToolSerializer.class) and nest a static final Companion class inside the enum. Its serializer() casts descriptor.getValue() to KSerializer and returns it, so it hands back the cached instance instead of building a new one. The descriptor becomes kotlin.LazyKt.lazy(PUBLICATION, () -> ToolSerializer.INSTANCE). Keeping PUBLICATION preserves the existing comment: concurrent first reads may each run the initializer, but only one value is kept. Because the initializer just returns a singleton, running it twice is harmless.

The same shape goes into every sibling enum, so all of them drop both imports. The old ToolSerializerProvider is probably unused afterwards, but that still needs a look before removing it. Static init order matters: Companion and descriptor are both set in the static block, and serializer() reads descriptor only lazily. A test should check that Tool.Companion.serializer() returns ToolSerializer.INSTANCE, and the same instance on every call. It should also check that values round-trip, including unrecognised strings decoding to UNKNOWN_DEFAULT_OPEN_API.